The my-videos window only shows the watch history, so followed videos and the discovery videos have no place in it. I want it to offer three pages (watch history, followed videos and discovery) as a row of tabs above the page area. Tapping a tab shows that page, and the title bar follows whichever page is showing. On discovery, opening a group shows that group's videos, and back returns to the group list before it leaves the window. Edit mode on a list page must keep working as it does today.

Today VideoListController builds a single HistoryVideoPage. It puts that page's state into the window's stack with replaceWith, shows its content view and reloads it. Everything else assumes that one page. onListEmpty hands it an empty list, shouldInterceptBack and onBackPressed look at its listView.editMode, onShown forwards to it, and onReceiveArguments reloads it. The window has no second page and nowhere to put one, which is why followed and discovery videos cannot appear.

I'll keep the window as one view in the stack rather than pushing a state per page. I'll build a vertical root with a row of equal-weight QBTextView tabs over a FrameLayout that holds all three content views. Switching is then just visibility, so each page keeps its scroll position and loaded rows while hidden. The list pages are a history page and a FavoriteVideoPage, both VideoListPage, kept in an array. Discovery is a VideoGroupPage, a plain ScrollView and not a list page. A select(index) method shows one content and hides the rest. For a list page it calls onPageShown, which I expect re-reads its rows, and it sets page to that page. For discovery it sets page to null, calls discovery.onPageShown, which starts the fetch the first time, and builds a PageState carrying the discovery title so the title bar follows.

Letting page be null is the main consequence, and every callback that touches page has to handle it. onListEmpty, onShown and onReceiveArguments skip their work when discovery is showing. Back changes the most. shouldInterceptBack answers from editMode for a list page. On discovery it intercepts only when a group's detail is open (shownGroup not null). onBackPressed then calls showGroupDetail(null) to return to the groups. shownGroup is only set after a result has arrived, so going back to the group list should not meet a missing result. Edit-mode handling stays the same for list pages.

The title has an edge case of its own. Both list pages call refreshPage, and the existing check p == page already stops a hidden page's refresh from taking over the title. That check matters more now that two list pages exist. I'll also have refreshPage call p.showHeader() on every refresh, hidden or not, so each page's header stays current while it is off screen. What showHeader does exactly still needs a check in VideoListPage.

The constructor still calls replaceWith with the history page's state before the root view is shown, and then select(0). History opens first, as before. Its load now goes through onPageShown rather than the direct reload(true), so I need to confirm onPageShown reloads the rows the way reload(true) did. The page classes also need the pieces I rely on: getTitleText, a getContentView that can sit in the frame, showHeader, and FavoriteVideoPage itself. Those belong in their own files.

A test should check several things. Tapping each tab leaves exactly one content view visible and puts the matching title in the bar. A refresh from the hidden list page does not change the title. With discovery showing, onListEmpty and onReceiveArguments do nothing and throw nothing. Back from an open discovery group returns to the groups and is consumed, and a second back is not intercepted. Back in edit mode on a list page still only leaves edit mode.